The continuity check in AreaStrategy.isContinuous always returns false for steadily falling series, and for perfectly flat ones. This happens even when the step sizes are perfectly regular. Descending and constant series with uniform steps should count as continuous, the same way rising ones already do.

Right now isContinuous computes the diffs between consecutive values and their average, avgDiff. It then computes the variance of those diffs and returns true when variance < avgDiff * 0.15. For a falling series avgDiff is negative, so the threshold is negative. The variance can never be below it, so the result is always false. The Javadoc even says so. A flat series gives avgDiff 0 and variance 0, and 0 < 0 fails too. The direction of the series shouldn't matter, only how regular the steps are.

I'll compare against Math.abs(avgDiff) * 0.15 so that rising and falling series are treated symmetrically. I'll also switch to <= so that zero variance against a zero threshold counts as continuous. That is what makes a constant series pass. I'll update the Javadoc and the inline comment to match. Tests should cover the rising example 1, 3, 5, 7, a descending series like 7, 5, 3, 1, a flat series, and an irregular series that still fails.